Our custom views and widgets convert dp to pixels through their own scattered helper, and one widget inflates layouts through a second small utility. We want all of these to go through the project's shared common utilities. That keeps one implementation to maintain and lets the old per-purpose helpers be retired.

PostProgressView sets its arc paint's text size with DensityUtil.dip2px(getContext(), 14) before calling setProgress(0) to seed the "0%" label. The same DensityUtil.dip2px call is spread across many views and layouts: LocalVideoIcon, NoticeView, SubjectImageView, SingleOrderLayout, GameDetailBetaLayout, the action bar menu classes and others. UserRechargeCardValueGridView also uses ViewInflater.inflate. The fix is a mechanical swap at each call site to CommonUtils.dpToPx, and to CommonUtils.inflateView for the inflation, along with the import changes.

Fractional dp arguments such as 7.5f and 0.5f also pass through. I still need to check that dpToPx accepts floats and rounds the way dip2px does, so that hairline dividers don't collapse to zero. I'm not wrapping or aliasing DensityUtil, because keeping both paths alive defeats the purpose. A test should pin down that dpToPx matches the old conversion for whole and fractional values at a few densities.